The text templet class that draws plugin text has misspelled and misleading local names. The constructor parameter is `boundRecF`, the measured text sizes use "Acture" where "Actual" is meant, and a rectangle taken from `other.getValidRect()` is called `otherBoundRectF`, as if it were a bound rect. These names make the layout code harder to read and search, and the last one misleads readers about which rectangle the new templet is centred on. The names should be spelled correctly and say what the values are. Text layout behaviour must not change.

The class has two constructors that take a `RectF` named `boundRecF` and pass it straight to the `SingleTextTemplet` superclass. In the property setup, it measures the text with `Layout.getDesiredWidth`, builds a `StaticLayout`, and stores the results in `textActureWidth` and `textActureHeight`. When another templet is supplied, it takes that templet's valid rect, centres its own `mVaildRectF` on it, derives `mTextValidRect` from the paddings, and centres `mTextRect` on the measured size. `countFitFontSize` does similar work with `fitTextDesignOrActureWidth`: the smaller of the design width and the desired width of the text.

The problem is only in naming, and each bad name causes a different kind of harm. "Acture" and "RecF" are misspellings, so a search for "actual" or "rect" misses these lines. `otherBoundRectF` is worse because it is semantically wrong. The value comes from `getValidRect()`, not from a bound rect, and the class uses both concepts. A reader could reasonably think the new templet is centred on the other templet's outer bounds. Calling it `otherValidRectF` matches where the value comes from.

I keep the change to pure renames of parameters and locals. These identifiers are scoped to a constructor or method, so renaming them cannot affect any caller, subclass, or reflection-based lookup. Every use sits in the same block as its declaration. I am deliberately not renaming `mVaildRectF`, even though it has the same kind of typo. It is a field that `PluginTextTemplet` uses but does not declare here, probably inherited, so renaming it means touching the superclass and every other user. That is a separate, wider change and should not be mixed into this one.

Because these are local names, the risk is a missed occurrence. If I rename a declaration but miss one use, the build fails, which is easy to notice. A quieter risk is that a use ends up pointing at a different variable with a similar name. In the `other != null` branch, I have to check that both `centerX()` and `centerY()` read from the renamed valid rect. In both branches, the `countRectF` calls for `mTextRect` must still receive the measured width and height in that order. In `countFitFontSize`, both the `StaticLayout` width and the `countRectF` width must use the same min value as before.

The same misspellings probably appear in sibling templet classes and in the superclass constructor parameters. I still need to grep the project for "Acture" and "boundRecF" so the naming ends up consistent. This file's constructor signatures keep the same types and order, so subclasses and call sites need no changes.

Since behaviour must not change, a test should pin down the geometry. Build a templet with and without an `other` templet, then compare `mTextRect`, `mTextValidRect`, and the valid rect against values recorded before the rename. In the `other` case, the valid rect should still be centred on the other templet's valid rect centre. A `countFitFontSize` check should confirm that the same font size still fits or overflows as before. A clean compile plus these layout assertions is enough to show the rename is purely cosmetic.